BaseLinkCardMessageView calls helper APIs by short, opaque names that no longer match the names the rest of the social module uses. These are the dp conversion, the image-loader singleton and the loader-options builder. The card should keep its behaviour: an 85 dp minimum height and an RGB_565 cover load. It should call the same helpers by their descriptive names, so the module reads consistently.

Right now the constructor sets the minimum height with ViewUtils.b(context, 85.f). The bind path loads the card image through LZImageLoader.b().loadImage. Its options come from ImageLoaderOptions.Builder().B(DecodeFormat.RGB_565).y(). Other views that change alongside this one already move to LZImageLoader.getInstance(), such as ImageModelView, ChatTrendMsgView, SocialNineGridAdapter and SocialVipSignInItemView. If this view is left behind, it is the one still on the short names, and it probably fails to build once those are gone. I'll switch to ViewUtils.dpToPx, LZImageLoader.getInstance(), setDecodeFormat and build(). The arguments stay the same: 85.f, the RGB_565 format, imageUrl and the same ImageLoadingListener.

This is meant to change names only. I still need to check that dpToPx converts the same way b did, and that setDecodeFormat and build() map onto B and y rather than onto other builder methods. The comment above setMinimumHeight still mentions ViewUtils.b, so I should update it too. A check should confirm that an empty card still has the 85 dp minimum height, and that the cover image still decodes as RGB_565 through the same listener.